The post row binder is hard to read and maintain. Image loading, the type of the Realm object passed to the download binder, and typeface loading all go through helpers with unclear names (t_2, b1_2, y.FontLoader) and single-letter calls. I want the binder written against the ordinary Picasso, Realm and AndroidX APIs, with behaviour unchanged: 300×300 thumbnails, early return for non-download objects, and the regular Brandon font on the plus-one number. That makes the file understandable and consistent with the rest of the codebase.

The binder loads thumbnails with t_2.h().l(urlString).j(300, 300).a().h().e(imageView). It types bindDownloadItem's first parameter as b1_2, then casts it to MediaItem2. It gets the plus-one typeface from y.FontLoader.getFont. None of these names says what it does. From the arguments and the surrounding imports, the chain is probably a Picasso get/load/resize/crop/scale-down/into sequence, b1_2 is probably Realm's base object type, and FontLoader wraps font-resource loading. Related code is getting the same treatment: disposables become CompositeDisposable and Realm queries use findFirst. So I want this file to speak in the real API names too.

I'll write the thumbnail call as Picasso.get().load(urlString).resize(300, 300).centerCrop().onlyScaleDown().into(imageView). I'll type the parameter as RealmObject, keeping the as? MediaItem2 ?: return guard so other objects still leave the row untouched. For the font I'll use ResourcesCompat.getFont rather than keep a custom loader, since AndroidX already handles font resources. One difference: ResourcesCompat.getFont returns a nullable Typeface, so I need to check how regularTypeface reaches TypefaceMetricSpan and handle null if the span needs a non-null value. I also need to confirm that every caller of bindDownloadItem passes something typed as RealmObject. I should look at whether FontLoader is still used anywhere after this.

Tests should cover three things. Thumbnails still come out at 300×300, center-cropped and never upscaled. bindDownloadItem leaves the view alone for a non-MediaItem2 and shows progress for a MediaItem2. The plus-one "#number" span still uses the regular typeface and grey colour.